The countdown on the grabbable-orders list misbehaves. Once an order's time runs out, the "时间已过" label is immediately overwritten by the raw countdown text. The row keeps ticking every second and keeps triggering list reloads. Rebinding a row stacks extra countdowns on the same label, and the countdowns keep running after the fragment's view is destroyed. Recycled rows can also lose the multi-order badge for orders that have sub-orders.

Expired orders should show the expired label and stop. Each row should run at most one countdown. Leaving the screen should stop all countdowns. Badges should show correctly.

Right now the adapter's handler takes a message carrying the TextView and the collect time and works out hour, minute and second. In some branches it writes "时间已过" and, if `currentOrder` is set, forces a first-page reload through `showGrabbableOrders`. It then unconditionally writes "$hot:$min:$sec" over the label. After that it sends a fresh copy of the message a second later whenever `bound` is true. `bound` is set on every bind and never cleared, so every countdown loops forever.

That one flaw causes several symptoms. The expired label never stays on screen. An expired order keeps rescheduling, and because the reload check only looks at `currentOrder`, every tick after expiry asks the fragment to reload the list. Each bind also posts a new message for the same TextView without cancelling the old chain, so recycled or rebound rows build up parallel countdowns. Nothing stops the handler when the fragment's view goes away.

My plan is to work out once per tick whether the order has expired, meaning any of hour, minute or second is negative. When it has, I skip the text overwrite and don't reschedule. The label then keeps "时间已过" and the chain for that row ends. I'll also gate the reload inside the expiry branches so that the components already checked must not be negative. Probably this means the reload fires as time actually runs out, not on every tick for an order that expired long ago. The branch conditions around it still need a careful read to confirm they can really be reached.

On bind I'll cancel any pending message for that TextView before sending the new one. Using `removeMessages` with the same what code and the view as object scopes the cancel to one row without touching the others. For lifecycle, I could clear `bound` from the fragment directly, but tying it to the adapter is cleaner. Overriding `onDetachedFromRecyclerView` will reset `bound` and clear every message and callback on the handler. The fragment then has to detach the adapter in `onDestroyView` by setting the RecyclerView's adapter to null, which fires that callback. The comment on `bound` must also change to say it is now cleared.

Separately, the badge branch only ever sets `multiOrderBadge` to GONE. A recycled holder can then keep the badge hidden for an order that does have a multi-order list. I'll make the non-empty branch set it back to VISIBLE as well.

Edge cases to think through: a message already queued when the adapter detaches is removed, and any that slips through won't reschedule, since `bound` is false. Orders with a null timestamp never count as expired, so they keep their old behaviour and reschedule while bound. Tests should check several things. An expired order leaves "时间已过" on its label and posts no further message. Reaching zero triggers at most one reload, not one per second. Rebinding a row leaves exactly one pending countdown for its TextView. Destroying the fragment view empties the handler's queue. A recycled row with sub-orders shows the badge.